In the published-assignment screen for teachers, every download registers a fresh download-complete receiver that lives until some download finishes. Starting several downloads stacks receivers. Leaving the screen before a download completes leaves a receiver tied to a destroyed activity, and Android reports a leaked receiver. At most one receiver should wait at a time, and it should go away with the activity.

Today the download path enqueues the request with DownloadManager and then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself and dismisses the progress dialog when it fires. Nothing keeps a reference to it, so nothing can remove it early. Each new download adds another receiver. If the activity is destroyed while one is still waiting, it stays registered against a dead context, which is the leak. Because any completion broadcast closes the dialog, several waiting receivers add nothing. One is enough.

I'll keep the receiver in a field, downloadReceiver. Before registering a new one, I unregister any that is still waiting. In onReceive I clear the field after the receiver unregisters itself, and in onDestroy I unregister whatever is still there. A flag saying "already registered, reuse it" would also work, but swapping in a new receiver keeps the self-unregistering shape the code already has. I'm deliberately leaving the "any completion closes the dialog" behaviour alone and keeping the comment saying so.

The edge case is the field going stale. If it were not cleared in onReceive, onDestroy or the next download would call unregisterReceiver twice and get an IllegalArgumentException. Clearing it on receive and checking for null guards against that. A test should start two downloads, then destroy the activity before either finishes, and check that no receiver leaks and no exception is thrown. It should also check that after one completion, a later destroy does not try to unregister again.